Editing a journey opened from My Journeys should keep its picture. Today the saved journey seems to keep its id, contents and audio file, but its image probably gets lost or replaced. Editing only the text should not silently drop the journey's existing picture.

The test editsAJourneyOpenedFromMyJourneys seeds a journey through server.addJourney with a 64 by 48 bitmap encoded by Utils.getBASE64OfImage. It opens the journey from MyJourneyActivity, edits the contents to "Gardens and canals" and saves. It then checks the id, the contents and the fileid, but never the picture. So the likely gap is that the edit path resends or rebuilds the "pic" field, perhaps from an empty image view or a re-encoded bitmap, instead of keeping the stored one. The activity code that builds the update request still needs a look to find where the picture comes from.

I want the test to pin the exact stored value. So I encode the icon once into a local variable, pass that to addJourney, and after saving assert that journey.get("pic") equals the same string. A fresh bitmap encoded on the fly would be a weaker check than comparing against what was stored. Any fix in the activity has to send the original picture unchanged when the user does not pick a new one.